The test class has a private helper named `wait` that advances the fake system clock. The name reads like, and overloads, `Object.wait`, which blocks a thread on a monitor. That confuses readers and is easy to misuse. The helper should get a name that plainly says it moves simulated time forward, and every test should still behave exactly as it does now.

Right now `wait(int millis)` calls `ShadowSystemClock.advanceBy` with the given duration. It is a static overload next to the inherited `Object.wait(long)`. Calls like `wait(30)` bind to the int version, but at a glance they look like a real monitor wait. If someone ever passes a long, for example a computed duration, overload resolution probably picks `Object.wait(long)` instead. That call throws because no monitor is held, or blocks, and it does not advance the clock. The sibling helper above it already idles the main looper, so a name that says "time passes" fits better. I pick `elapse`. It is short and does not suggest the looper-idling helper.

This is a pure rename inside one file. I update the declaration and every call site: the loop in `recordAndSave`, the two calls in `recordAndYesStoresTheTaps`, and the one before tapping `ivInnerTal_C`. The private visibility probably means nothing outside the class refers to it, but a quick search is worth doing. Behaviour must not change. The existing tests, especially the ones whose dialog text depends on recorded timing, should pass unchanged. No new test is needed.